In the SSID legend dialog, the dividers meant to separate each legend row are invisible, so the rows run together and the list is harder to scan. Every row, including the last, should be followed by a visible divider in the theme's divider color.

In showSsidLegend each legend row is a horizontal layout of a swatch and a description TextView. After each row the loop adds a plain View sized by dividerParams, and the comment says a divider follows every row. But that View has no background. It takes up the divider's space while drawing nothing, so the separators never appear.

The smallest fix is to give that View a background of c.divider. That is the same palette object already used for c.onSurface on the text, so the color follows the theme. I'd rather not move the color into dividerParams: it returns layout params, and params carry no color. Other callers of it probably add their own backgrounds, which still needs a look. Nothing else needs to change, and the ScrollView wrapper and sizing stay as they are. A check should confirm that every row, including the last, is followed by a View whose background is c.divider.